The UI test that starts the app and waits for screens to settle sometimes reports views as visible when they are not. Hidden or off-screen pager pages count as showing, and the settle loop can stop before a pager finishes scrolling. Visibility checks need to reflect what the user actually sees once the frame has settled.

The visibility helper returns only v.getGlobalVisibleRect(r). As I understand that call, it can still report a rectangle for a view that is GONE or INVISIBLE, or whose ancestor is. I plan to require v.isShown() first, so a view counts only if it and every ancestor are VISIBLE and attached. That helper also scrolls the view into its parent before the check. With isShown added, a pager's hidden pages no longer pass.

The frames loop builds the positions string while it draws each window, then idles the main looper for 16 ms afterwards. Work that a frame posts, such as a pager's end-of-scroll handling, therefore runs after the snapshot. Two identical snapshots can be taken before the scroll has settled, so the loop returns early. I will draw every window, idle 16 ms, and only then collect positions across all windows to compare with the previous frame. The 300-frame cap stays. A test should pin down that after a pager swipe, only the current page reports as shown, and that the loop exits only once positions hold still.